In the shop decoration screen, the picture request codes and the stored capture paths are named after the cover and invitation tabs. What they actually mean is "add a new image" versus "replace the current page", and either one can be triggered on either tab. Anyone reading the camera branch or onActivityResult will assume a cover/invitation split that does not exist, and that makes the add and replace flows easy to break. The names should say what each path does, with no change in behaviour. Tab checks should also stop depending on bare numbers.

Right now the activity keeps a picTargetRequest field that does double duty. It records which action the user picked, and it is also the request code passed to the gallery and to PopupUtils.capturePic. The bottom add button sets it to 1 and the top setting button sets it to 2. The field comment already says that on either tab, 1 means "add an image" and 2 means "replace the current page". The constants, though, are called REQUEST_COVER and REQUEST_INVITING, and the matching capture paths are coverPicPath and invitingPicPath. Those names suggest cover versus invitation, which is not what the code does. The comment even has to translate them.

The cause is naming, not logic. In onActivityResult, code 1 always goes to uploadDecorationImage and code 2 always goes to replaceSlideImage, whether the image came from the gallery or the camera. In the camera branch, each code goes through FileUtils.LuBanHandle first. On an error, the uncompressed capture is used instead. That is the behaviour I want to keep exactly as it is. So I'll rename the constants to match the action, as add and replace. The two path fields and the save/restore keys will follow the same words, so the whole path from button to result reads the same way.

I considered one alternative: keep the names and lean on the comment. But the comment is what exposes the confusion in the first place. The numeric values 1 and 2 stay the same, so anything that round-trips the request code behaves identically. That includes capturePic and whatever the picker passes back.

Two edge cases need thought.

The first is the saved-state keys. onSaveInstanceState currently writes "cover_pic_path" and "inviting_pic_path", and onRestoreInstanceState reads them back only if the field is still null. That matters when the camera app causes the activity to be recreated mid-capture. If I rename the keys, a bundle written under the old keys won't be read. That could only happen if a saved state outlives an app update, which probably doesn't happen in practice, so I'll rename the keys together with the fields. Save and restore must change as a pair, or the camera null-data branch would lose its path.

The second is selectTab. It compares tabIndex against the literals 0 and 1, while TAB_COVER and TAB_INVITING already exist with exactly those values. Using the constants makes no difference to behaviour, and it makes the branches match the currentTab assignments inside them. Indexes 2 and 3 still only restyle the tabs, as the comment there says.

Nothing outside this class should refer to these private constants or fields, but I'll still search for the old names to make sure nothing else uses them. The same tidy-up of misleading local names is going on in other activities, and this one fits with those.

Tests should fix the behaviour rather than the names. On both tabs, adding from the gallery should upload immediately, and replacing should only change the current page locally. On the camera path, the compressed file should be used on success and the raw capture on error. A test should also recreate the activity between starting the camera and getting the result, and check that the right path is restored for both add and replace. Finally, selectTab(0) and selectTab(1) should still load the cover and invitation lists.